In UnlockView, the yellow circle's size is computed as 365 × screen height / 1280. The code computes that value into a local `w` and then ignores it, repeating the full expression twice in the layout params. The duplication invites the two sizes to drift apart. The circle should be sized from the one computed value, with no change in how it looks.

Right now UnlockView computes `w` as 365*RootView.sLockerScreenHeight/1280 just before building mYellowCircle. The FrameLayout.LayoutParams for mYellowCircleLP then writes that same expression out again for both width and height, and `w` is never used there. The result is the same. But if someone changes the 365 or the 1280 in one spot and not the others, the circle stops being square or stops matching its siblings. I'll pass `w` for both dimensions. Integer division runs in the same order, so the pixel size is unchanged on every screen height.

I'm not adding a helper or a constant just for this one circle. The local already exists and sits right next to its use. This goes with other small tidy-ups, like dropping redundant casts on findViewById, inlining temporaries and replacing launcher package literals with constants. There is nothing to test beyond checking that the yellow circle still renders centered at the same size.